The helper that builds the custom action bar title lives on the application class under a misspelled name, createCutomActionBarTitle. That makes it hard to find and confusing to call. It should sit with the other shared UI helpers under a correctly spelled name. Every screen's title should keep looking and behaving exactly as it does now.

Right now this Learn Punjabi reading screen reads the "category" extra from its intent. It uses that value to title the screen "Learn Punjabi - " plus the category, through GlobalApp.createCutomActionBarTitle with two false flags. The misspelling and the home of this helper on the application class are the problem. A plain UI helper belongs in the utility package next to AdsUtility. Keeping a spelling-fixed alias on GlobalApp would leave two entry points, so I'd rather move the helper and update every caller.

Here that means importing com.priletec.sikhi.utility.Utility and calling Utility.createCustomActionBarTitle with the same arguments. The other screens need the same swap: the letters, newspapers, news, hukams, path and kirtan screens, among others. The GlobalApp import probably stays, because the class likely still uses GlobalApp for other things; that still needs a check. A test or manual check should confirm that the title text and both flags come through unchanged, including when catName is null.